The sliding panel loses its open/closed state whenever Android recreates the view, for example on rotation or after the process is killed. SavedStateCreator already refers to a saved-state class on SlidingPanel, but that class does not exist, so the code does not compile. The state needs to survive recreation.

Right now SlidingPanel is a LinearLayout that loads the fade animation in its constructor and keeps nothing in a Parcelable. SavedStateCreator lives in another file and is meant to be the Parcelable.Creator. It builds instances through a two-argument constructor that takes a Parcel and a byte, and it also creates arrays of them, but the nested class it names is missing. I'll add a static nested SavedState that extends View.BaseSavedState and stores a single int, open. The private Parcel constructor calls super and then reads the int. writeToParcel writes the superclass data first and the int after it, so reading and writing happen in the same order. The package-private constructor with the byte argument only delegates to the private one, so the creator can call it from outside. The byte value is ignored, and I can't say why it has that form.

I'm keeping the creator in its own class rather than inlining an anonymous one, because the existing creator expects that shape, and I'm fixing its references to use the nested name. CREATOR stays a raw Parcelable.Creator to match. The panel probably still has to override onSaveInstanceState and onRestoreInstanceState to fill in and apply open, and that needs checking. A test should parcel a SavedState with a non-zero open value, read it back through CREATOR, and confirm the value and the superclass state come through.